Setting the sys.notes_cloud_host system property to point the app at a local test server only works if it is set before the endpoints class first loads. A value set after the app is already running is ignored, so tests cannot redirect traffic to a local server mid-run. The cloud endpoints should follow the current property value on every request. The new per-note history version list fetch also needs an endpoint that honours the same override.

Today every endpoint in ApiEndpoints is a static final String built as host() plus a path. Concatenation runs once, during class initialisation. Whatever sys.notes_cloud_host held at that moment is frozen into REPORT_DEVICE_INFO, CLOUD_SPACE_URL and the rest. That is the cause: a test that sets the property after the class has loaded still talks to DEFAULT_HOST. I could force the class to load later, but that depends on load order and breaks easily. Making each endpoint a static method that calls host() on every request is simple and predictable. The cost of reading a system property per request is negligible next to a network call. I'll also add a method for the history list path, since the history-version cloud loader needs it.

Because the constants disappear, every caller must switch to the method form. That includes the space queries, the open-id check, the status URL chooser in SyncUtils, the device report and list in DeviceInfoHandle, and EditorStateManager, plus any other users I find when I search for the old names. The class comment should say that the property is read at each call. A test should set the property after startup and check that the returned URL uses the new base. It should also check that the default host returns once the property is empty, which probably depends on how host() uses TextUtils.